In the buy-something list screen, pull-to-load-more sometimes stops working. If the list is empty when a page-1 load runs, or a load fails partway through, the loading footer and load-more never come back. Every fresh page-1 load should restore paging, so users can keep scrolling for more goods.

Right now the page-1 response handler re-adds `loadingFooter` through `recyclerAdapter?.addFooterView` and calls `setLoadMoreEnabled(true)` only inside the `goodsList!!.size > 0` branch. That works only if the footer set in initView is still attached. It breaks once an earlier load has removed the footer or disabled load-more and then left the list empty. An example is a refresh that returned nothing. The next page-1 load skips the branch, and paging stays dead. I'll keep clearing `goodsList` and `goodsAdapter` conditional, because that depends on old items existing. The footer re-add and load-more enable move out of the branch, so they run on every page-1 load that has data.

The other path is the `catch` in the later load, which only prints the stack trace. That leaves the list view in whatever no-more state it was in. Calling `binding.categoryListView.setNoMore(false)` there resets the state. One thing to check is whether `addFooterView` guards against duplicates. If it doesn't, the first load now adds the footer a second time. A test should refresh from an empty list and confirm load-more still fires. It should also force a parse exception and confirm the no-more state is cleared.